When a user opens a purchase document from the purchase list while location permission has not yet been granted, the detail screen asks for location access. After the user allows it, the document's lines should load: the list fills with items and the loading indicator goes away. This path is not covered by any test today, so a regression that leaves the screen stuck loading after the grant would go unnoticed. Add a test that pins down this behaviour on the purchase detail screen.

The existing tests in PurchaseDetailActivityTest open the detail screen through helpers such as open and list, and they check how the action button is shown for different document types. None of them covers the runtime location permission flow. The detail screen probably requests ACCESS_FINE_LOCATION before it fetches lines, and it resumes loading in onRequestPermissionsResult. That ordering is exactly what could break silently if the callback path is not exercised.

I'll write a Robolectric test. It signs in as the saraa user, opens the "Худалдан авалтын жагсаалт" tile, denies the permission on the application shadow, and taps the second row (index 1) of purchase_list_view. It then launches the started PurchaseDetailActivity through AppRun. Instead of guessing the request code, I take the real request from shadowOf(d).getLastRequestedPermission(). Then I grant the permission on the shadow and deliver the callback with PERMISSION_GRANTED results. The results array has two entries, so it has to match however many permissions the activity actually asks for. If the activity requests only one permission, that array needs a look. Granting on the shadow before the callback matters because the activity may re-check permission state rather than trust the results array.

The assertions wait through AppRun.idleUntil until the purchase_detail_view adapter has at least one item. After that they check that purchase_detail_load is GONE. Together these show both that data arrived and that the spinner was hidden. I need new imports for Manifest, Application, PackageManager, RuntimeEnvironment and ShadowActivity. No production code changes, and nothing else in the test class changes. The test name starts with "a", probably to keep a run order where sign-in state is fresh.